The binding code in our adapters and fragments looks up child views through a helper of our own in `views.ViewFinder`. That helper has inconsistent method names across files (`findChildViewById`, `findById`, `findView`) and takes its arguments in the reverse order of the AndroidX ViewBinding call. We want every view lookup to use the standard AndroidX helper instead, so the code is consistent and easier to maintain.

In `MultiTypeAdapter` the view holder inflates a layout and then checks `buttonConnect`, `deviceText` and `icon` one after another using `ViewFinder.findChildViewById(id, root)`. `missingId` always holds the ID of the view currently being checked, so the exception names the first view that is absent. The other fragments do the same thing, but they call `ViewFinder.findById` or `ViewFinder.findView` instead. So one concept is spread over several method names, and all of them put the ID first. AndroidX already provides `ViewBindings.findChildViewById(root, id)` for exactly this, so I switch each call site to that method and swap the arguments, and I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The null checks, the casts and the `missingId`/`viewId` bookkeeping stay exactly as they are. One point needs care: the AndroidX helper also searches nested children of the root, so I still need to confirm that the `ViewFinder` methods behaved the same way for nested views such as those inside the ad layout. A test should pin down that these layouts still bind, and that a missing view still produces the exception naming the correct ID. Once no file references `ViewFinder` anymore, I can probably delete it.